Guild room apply list fragment does not build against the project's dependency-injection setup. It imports an AppComponent that does not match the one the base fragment's setupFragmentComponent uses, and it builds its component through a Dagger-generated class name. Other screens build it differently. Make it compile and inject commonModel the same way the sibling screens do, since data requests dereference commonModel.

In GuildRoomApplyListFragment, setupFragmentComponent takes com.melmevo.mx.di.AppComponent. The framework base classes probably hand over com.jess.arms.di.component.AppComponent, so the override signature doesn't match. The fragment also builds through DaggerMxApplicationComponent.builder(), which names the Dagger-generated class directly. Several other screens already call MxApplicationComponent.builder(). I'll follow that: import the jess.arms AppComponent, import MxApplicationComponent, and call builder() on it. The chain stays otherwise the same: appComponent, a new StringListModule, then build and injectGuildRoomApplyListFragment. I'll leave the comment in place, because data loading really does depend on commonModel being set here.

The same fix has to go into the sibling screens: GuildUserApplyListFragment, ExtandFriendFragment and GiftActivity. Screens that call a plain inject(this) need their specifically named inject method instead. I still need to check that MxApplicationComponent exposes builder() and injectGuildRoomApplyListFragment. A test should confirm the fragment opens with commonModel non-null before the first list request, and that the build compiles cleanly.